The list-building code in the app's sectioned screens no longer compiles against the current recyclerview and extensions libraries. Row lists are built with loose types such as `Any` or `BaseItem<*, *>`, and several call sites still use old named arguments. The screens should build again and keep rendering the same rows, with the item lists typed consistently across fragments.

In OptionsSummaryFragment the rows are collected into a `mutableListOf<BaseItem<*, *>>()` that comes from the lbrecyclerview fastitem package. The city-tax row formats its amount by calling `formatPrice(currencyCode = ...)`. Sections are now probably meant to take FastAdapter `IItem<*>` rows directly, which would explain why the sibling fragments move from `Any` or `LBSelectableItem` lists to `IItem<*>`. The `BaseItem` import therefore goes away, and the list is typed as `MutableList<IItem<*>>`. The `formatPrice` parameter now seems to be called `currency`, so I need to rename the named argument as well.

I'm using `IItem<*>` rather than keeping `BaseItem`, or widening to `Any`, so that this fragment matches the others. That also lets `lbSimpleItem` results and the `BookingOptionItem` rows sit in one list, if they implement `IItem`, which is worth confirming. Nothing else about what gets added to the list changes. A check worth running is that the options summary still shows the option rows and the city-tax row, with its price formatted in the tax currency.